Tapping "Sign in" only reaches a placeholder "pending" screen, so users cannot type an email and password or complete two-factor authentication through the root navigation. The sign-in route should show the real sign-in form. When the login needs a verification code, it should show the MFA screen instead, and after success continue to Main.

Right now RootContent matches RootChild.Authorisation and still renders PendingScreen with the child's configuration, even though the host already builds a LoginViewModel for that destination. I want the Authorisation branch to observe the view model's proof child stack with subscribeAsState. If proof.child has an instance, that is the MFA step and ComposeHelpers.MfaScreen gets it. Otherwise ComposeHelpers.SignInScreen gets the LoginViewModel. Branching on the live proof state rather than on a separate flag means the screen swaps the moment the view model pushes or clears the MFA child. The helpers take an explicit Composer and a changed mask, so I pass currentComposer and 0 and add that import.

The host now also creates Registration, ForgotPassword, PhoneVerification, Main and Kyc children. The when over the sealed RootChild must cover them, so for now they fall back to PendingScreen. Tests should pin down three things. A wrong password shows "Invalid email or password". Correct credentials land on "Main: not available" and store an access token. With MFA enabled, "Two-factor authentication" appears, and the typed code reaches Main.